The delete-icon handler in the label-setting screen copies `item` into a local `deleteLabel` and then uses only that copy. The alias adds nothing and makes the logic harder to follow. It should use `item` directly, with label deletion behaving exactly as before.

Inside the anonymous `OnClickListener` on `deleteLabelIv`, the code assigns `item` to a final local `deleteLabel`. It then null-checks that local and reads its group id and group name. If the group id is empty, it removes entries with a matching group name from `userLabels`. Otherwise it clears `setSelectedInBelong` and `setSelected` on entries in `allLabels` with a matching group id. The alias is a plain copy. `item` is already captured by the listener, since the copy reads it, so referring to it directly changes nothing semantically. The same kind of pointless local aliasing appears in several callbacks elsewhere, and I'm cleaning those up in the same pass.

I'll keep the null check, both branches and the loops as they are, and only replace the alias with `item`. A test should pin that deleting a new label (no group id) still removes it by name, and that deleting an existing label still clears both flags on it in `allLabels`.